The supporter page lists the supporter plans but never shows the pass offer. Someone who already holds a pass, or has a code to redeem, has no way from this page to extend the pass or enter the code. When a pass controller is available, the offer should appear below the plan selector. It should read as an extension when a pass is already held, and its "I have a code" action should open the page's redeem dialog.

Right now ContentHolder's invoke builds the plan selector and stops. The selection callback casts its argument to PlanRow and stores that row's plan in the selection state (onPurchase). The enabled, failed, unavailable and sideloaded flags come from onDismiss, onLink, onRestore and context. Nothing reads the pass controller in product, so no pass offer is ever composed. I also want to change the selection callback so it receives the plan itself, since the plan card now hands on its row's plan (PlanSelectLambda). That removes the PlanRow cast. It probably means the card's callback signature changes in SupporterScreens too, and that needs a look.

After the PlanSelector call I'll compose PassScreens.PassOfferContent, but only when product is non-null. A page without a pass controller then looks the same as it does today. Whether a pass is held comes from purchaseInfo != null, and that flag switches the offer to its extend form. "I have a code" sets footerText, which is the page's showRedeem state, to true. That reuses the existing redeem dialog instead of adding a new one. I pass c to it cast to FramePainter, and that cast needs checking against the composer type. The MainContent routing of pass links and codes is a separate part of the work. A test should confirm three things: no offer appears without a controller, the held flag follows purchaseInfo, and tapping the code action makes showRedeem true.